The data file search recurses through every subfolder of the folder it is given. It can pick up a same-named file buried somewhere unrelated, and it can be slow on large trees. The lookup should check only the given folder, still ignoring case, so callers control which folders are tried and in what order.

Right now FileFinder.find(String, String) wraps the folder in a File and hands it to a private recursive overload. That overload lists the folder and returns the first plain file whose name matches ignoring case. If none matches, it walks each subdirectory depth-first and returns the first hit. Search order therefore depends on listFiles ordering, and a stray copy anywhere below "." can win. The defaults test shows the wanted behaviour: the working folder is searched first, then "data". That works cleanly only if each call looks in exactly one folder. I'll drop the recursive overload and the subdirectory loop, list new File(dir) directly, and keep the null check for a missing or unreadable folder plus the case-insensitive isFile match. The class javadoc needs to say "in" rather than "below", and the method javadoc needs to stop saying it looks in subfolders.

The caller that chooses the folders, probably ConfigManager.applyDefaults, needs a look to confirm it asks for "." and then "data" explicitly. Its test should pin the expected behaviour. An upper-case TITLE.FIL in the working folder should make the data path ".". Once that file is deleted, the data path should resolve to "data", where title.scm sits. The old test expected a match found under data-search/game, and that must go.